RewardsCustomerFragment carries Kotlin noise that the compiler and IDE flag. The binding is inflated as a generic ViewDataBinding and then cast to FragmentRewardsContainer2Binding. The inner page fragment also stores its inflated view in a local only to return it. The code should read cleanly, with the same behaviour and fewer warnings, as part of a wider cleanup.

In onCreateView, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is then cast with `as FragmentRewardsContainer2Binding`. inflate is generic in its binding type, so I can pass FragmentRewardsContainer2Binding as the type argument and drop the cast. Nothing else in this file needs the ViewDataBinding import after that, so it goes. The layout is still R.layout.fragment_rewards_container2, inflated with attachToRoot false. That keeps the existing comment about the fragment manager adding the view true. Any failure for a mismatched binding would still come from a cast the compiler inserts at our call site, not from inside inflate, because the type argument is erased.

In the inner fragment's onCreateView, `rootView` exists only to be returned, so I return the inflate call directly. These are mechanical edits that change no behaviour. It is the same kind of cleanup as the redundant casts and `!!` going elsewhere. No new test is needed beyond the screen still inflating and showing its pages.